Several unrelated helpers across the codebase are all called StringUtils, but they only show short toasts and do nothing with strings. The name misleads readers and makes imports collide. I want every toast helper given a name that says what it does, with callers keeping the same toast behaviour.

In this file, the rename flow calls StringUtils.showToast("重命名成功") only when renamed.first is true, and after that it updates the adapter data. The StringUtils it imports from common.lib.core.base.util is just a short-toast forwarder. Many other packages hold their own StringUtils that do the same thing. The shared Java class at the bottom is also a StringUtils, which is probably why the Kotlin wrappers import it under aliases such as Toasts. I am renaming that base class to AppToast and the main Kotlin object in app.dialog.popup.sheet.util to Toaster. Four packages keep their own import path through a typealias Toaster, so call sites only switch the name and do not have to be repointed to a new package.

Here that means swapping the import and the single call. The failure branch still shows nothing. Every other caller, typealias and wrapper across the project has to move too, or the build breaks. A test only needs to show that a successful rename still toasts "重命名成功" and a failed one stays silent.